The transport continuations are coded against an unclear task API whose short names (i_2, k_2, p_2, a, o, k, l) hide what each call does. They should use the standard bolts task library directly, so the chaining code reads clearly and can be maintained alongside the rest of the bootstrap code.

LoadCredentialsFunction implements o2.i_2 through a method a(o2.k_2). When task.o() is true, it passes the error on by wrapping task.k() with o2.k_2.i. Otherwise it creates an o2.p_2 completion source, starts request.transport.load with a TransportCallback holding that source, and returns the source's field a. From how it is used, o2 appears to be a task library with unclear names. I am replacing it with bolts: Continuation.then, Task.isFaulted, Task.forError and getError, and TaskCompletionSource with getTask().

The behaviour has to stay exactly the same. A faulted input passes through its own error, not a wrapper, and the result completes only when TransportCallback fires. TransportCallback holds the completion source, so it probably needs to switch to TaskCompletionSource in the same change, which I still need to check. The sibling continuations in StartTransportFunction, ResultCallbackFunction, PreloadFunction, RemoteConfigFunction, TransportCreator and ConfigUpdateAction move to bolts as well. Where they used o2.k_2.b, I use a direct executor instead.

A test should cover two cases. First, a faulted upstream task yields a faulted result carrying the same exception and never calls load. Second, on the success path the task stays pending until the callback resolves it.